On the picture-story detail screen, if the content request fails or the response lacks the required image list or video data, the progress dialog never goes away. The user is left staring at a spinner with no message. Posting a comment has the same problem. Worse, a successful comment reply without an error field is treated as a failure and also hangs. Both failures should close the dialog and tell the user to try again later. A comment success without error text should still be reported. Separately, closing the description panel with Back leaves the arrow indicators in the wrong state.

Today the content-loading thread parses the response with getJSONArray("listImg") and getJSONObject("videoRsp"), which throw when the keys are missing. The surrounding catch only prints the stack trace, so handler message 1 is never sent and pd is never dismissed. The comment thread does the same. It calls getString for both status and error, and any exception lands in a catch that sends nothing. The result is a dialog that never closes, with no feedback.

My fix is to send a distinct handler message from each catch. That gives 3 for a failed content request and 4 for a failed comment request. Each new case in handleMessage dismisses pd and shows a long Toast. The texts differ: "获取数据异常，请稍后重试" for content and "网络异常，请稍后重试" for comments. I could instead reuse message 1 or 2 with a flag, but those cases assume parsed fields exist. A separate code keeps the success paths untouched and the failure handling obvious. The sibling screens' handlers probably want matching failure cases, so the Toast texts should line up across them. I'll update the comments above the handler and above the parsing so the message-code list stays accurate.

For the comment response, error is not always present on success. Requiring it via getString turns a good reply into a silent failure. I'll switch error to optString with an empty default and keep getString for status, so only a missing status counts as failure. Case 2 already decides what to show from status and error, and I need to check that an empty error still produces sensible output there.

The back handling is a small fix. When llInfoPicDes is visible and Back hides it, rlInfoPicTitle is restored but the arrows aren't. They should go back to the collapsed state, with ivUpArrow gone and ivDownArrow visible, matching what the panel toggle presumably does when it closes.

Edge cases: handler messages are posted after the thread fails, so pd must already have been shown before the request starts. Otherwise dismiss is harmless anyway. The content catch still skips the map clears, which is fine. Tests should pin down the following: a stubbed content response missing listImg leaves no showing dialog and raises the content Toast. A comment response carrying status but no error reaches case 2. A comment response with no status raises the network Toast. Pressing Back with the description open hides it and resets both arrows.